The failure callbacks are named inconsistently across the app: the same kind of callback is called onError, onError5, onFailed, dispatchCallback or onFailure depending on the class. Listeners should agree with one naming scheme, so that implementers and callers stay in step and the build does not break.

ApConnectListener currently sends failures to view.onFailure with a single string. It does this in three cases. PPFailureError passes its text straight through. A response that fails to parse, or whose rsp is anything other than 200, is reported with the raw response text. An empty or null response is reported with the fixed message "error". The string-only failure method on the view's callback type is being renamed to onName, and onFailure is being kept for the (code, message) form that was spread across onError, onError5 and dispatchCallback. If this class keeps calling onFailure(String), it will either not compile or land on the wrong method. I could keep onFailure overloaded for both shapes, but a (String) overload next to an (int, String) one invites mix-ups, so I'll follow the rename.

Only the method name changes here. The three branches, their conditions and their messages stay exactly as they are. The rsp 200 path, which passes getErr on as a success, is not touched. Every other implementer and caller has to move in the same step. That includes HuntingRecorder's voiceTalkCallback calls, OooOo00, oo0o0Oo_2 and the Kotlin callbacks. The Kotlin ones include ClosePushCallback, where onSuccess(code) also becomes onCode. Other callers probably exist too and still need a look. A test should pin down that each of the three failure paths reaches onName with the right text, and that rsp 200 goes to the success path instead.